When the server refuses a billing account update, the edit screen still says "Billing account data has been updated." and closes, even though nothing was saved. The user believes the change went through. On refusal, the screen should stay open and show the server's error message.

Right now `onResponse` in EditBillingAccountActivity dismisses the dialog and checks `success` only to decide whether to write the four billingAccount preferences. The success toast and `finish()` sit outside that check. So a `{"success":false,...}` reply keeps the cached values intact, but it still tells the user it worked and closes the screen, and the server's message is thrown away. My fix is to move the toast and `finish()` inside the success branch and add an else branch that calls `API.handleMelviliaError` with the response. That's the same pattern EditProfileActivity already uses for its refused calls, so the user sees the server's message in the usual way. The dialog is already dismissed before the branch, so neither path leaves it showing.

A test should answer updateBillingAccount with `success:false` and a message, then type a new email and tap Simpan. It should assert three things: the alert shows that message, the activity is not finishing, and `billingAccountEmail` still holds its earlier value. The existing success test keeps covering the toast-and-finish path.